When the app runs in app-store review mode, a user who leads a family still sees a "my family" row on the Me tab, and the same kind of row on their own profile. Family features are meant to be out of sight while a version is under review, so these rows should be hidden in that mode. We also want a screen test that pins this down, so the rows do not come back when the Me tab or profile screens change later.

Review mode is the market-checking flag on MarketVerifyModel. As UpgradeModelTest covers, the version check turns it on for a version under review. The Me tab shows a family row (me_item_my_family), and the user's profile shows one too (ll_my_family). For a family leader, at least one of these probably stays visible even with the flag on. The screens' visibility logic likely checks family membership and not the flag, or only checks the flag on one path. I still need to look at how the Me fragment and the user info screen decide visibility, and make both honour isMarketChecking.

For the test, the sturdiest case is a user who really does lead a family. That is the situation most likely to force the rows visible. So the test creates an account, logs in through AuthModel, creates a family with FamilyModel.Instance().createFamily, logs out, and launches the app with AppDriver as that user. It sets the flag directly instead of going through the version check, because the upgrade path has its own test and setting the flag keeps this one focused. Then it opens the Me tab, asserts the family row is not shown, taps the head image to open the profile, and asserts that row is not shown either. I use isShown rather than a visibility check, so a hidden parent also counts as hidden.

MarketVerifyModel is a singleton, so the flag would leak into every later test in the run. The @After method has to reset it to false before closing the app. That way the other Me-tab tests, such as the headwear one, keep seeing the normal screens.